The MessageCount fields and setters are named firstCount, secondCount and thirdCount, so readers cannot tell which count belongs to which service. Each count should be named for the service type it holds (ZI_XUN, JIANG_ZUO, JI_SHI_TONG), making the mapping obvious where counts are filled in.

MessageCount holds three ints, sets each through setFirstCount, setSecondCount and setThirdCount, and getCount returns their sum. The only meaning of "first", "second" and "third" comes from the SqliteDataAccess loop, which matches the row's type against ServiceType.ZI_XUN, JIANG_ZUO and JI_SHI_TONG and calls the matching setter. Nothing in the model records that order, so a misplaced call would look correct. I will rename the fields and setters to ziXunCount, jiangZuoCount and jiShiTongCount so they follow the ServiceType constants. That reads more clearly than a map keyed by type or an array, and it keeps the class small.

Behaviour does not change. getCount still sums the same three values. Unknown types are still ignored, and a type with no row still leaves its field at the int default of zero. Every caller of the old setters has to move to the new names. SqliteDataAccess is one, and other callers probably need a check too. A test should set each count and check that getCount returns the sum, including when a count is never set.